In several push-handling paths of AppApplication, a local that holds the screen currently in front is named `resumedActivity1`. The name says nothing about its role and reads like a typo for the `resumedActivity` field. In `tryOpenCallScreen` it is even reassigned to `topActivity`, so the name is then wrong outright. Readers misread which activity is being checked. Please give this local a name that states its purpose in each of these methods. Behaviour must stay exactly the same: same checks, same notifications, same call screens.

Today, in the cateye call handler, the camera push handler and `tryOpenCallScreen`, the code copies the `resumedActivity` field into a local called `resumedActivity1` and then branches on it. That branching is null checks, `isActivityGone`, an `instanceof ThirdDeviceCallActivity` test and `VideoPlayActivity.isSameCameraAndPlay`. The copy is a snapshot of the screen in front at that moment. The comments around it already say so: the screen in front is read again when the timer fires. The trailing "1" hides this. Next to the field of almost the same name, it invites confusion over which value each condition reads.

The worst case is the fallback in `tryOpenCallScreen`. There the same local is reassigned from `topActivity`, the last created screen, and then tested again. After that point a name saying "resumed" is false. I'll use `frontActivity` everywhere. It fits both uses, the resumed screen and the fallback top screen, since each is the screen the call would open over. It also keeps one local per method, which is how the code is laid out now. Splitting the fallback into a second variable would also work, but a rename is enough and stays minimal.

This is a rename and nothing more. Every read and write of the local changes name, and the assignments from `resumedActivity` and `topActivity` stay where they are. Some calls still pass the field itself, for example `FenmeNoCallActivity.startFenmeNoCall(resumedActivity, ...)`, and I am leaving those as they are. Changing them to the local would be a separate decision with its own risk. The cateye handler has a no-op block that sets the local to null when it is already null. It is pointless, but I'll only rename inside it, not remove it, so the change stays purely cosmetic.

I need to make sure `frontActivity` doesn't shadow a field or another local in these methods, and that no occurrence is missed. A leftover `resumedActivity1` would fail to compile. A missed rename that happened to compile against some other name would be worse, so I'll search the file afterwards for any remaining `resumedActivity1`.

No new behaviour needs testing. Existing tests of the push paths should pass unchanged. A regression check would pin down four things. A live front screen opens the cateye call directly, and no front screen yields the notification. A null front screen or a `ThirdDeviceCallActivity` in front produces the camera notification. A screen already playing the same camera returns early. `tryOpenCallScreen` with no resumed screen falls back to the top activity, and drops the call when that one is gone.